The normal-message manager still reaches the message SDK through the old route: the `instance` accessor, then the chat data source, then the message provider and its message native. The SDK manager has since been reshaped. It is now a singleton object whose message provider hands out the message APIs directly, with clearer method names. The forward-message manager is being moved onto the new surface too. This manager needs to follow, so that fetching history, fetching original messages, handling visible messages, registering UI sinks and sending CMC messages all work against the current SDK. Behaviour must stay the same.

Today `getNative()` walks `ZmMessageSDKMgr.instance.getChatDataSource().getMessageProvider().getMessageNative()` and returns a `MessageNative`. Every operation in the class that goes through `getNative()` calls short, generic names on that object: `fetchHistory`, `stopFetchHistory`, `fetchOriginalMsg`, `handleVisibleMsgs`, `sendMessage`. The two sink methods don't even use `getNative()`. They repeat the whole lookup chain inline and call `registerUiSink` / `unregisterUiSink`. The CMC message object is read through `getMsgType()` in several places. These are the shared-message logging check for types 2 and 7, the builder's `setMsgType`, the file-integration check for types 15 and 85, and the E2E image-compression check for types 5 and 1.

The reshaped SDK manager is reached as `ZmMessageSDKMgr.INSTANCE`. Its message provider exposes the normal-message API through `getNormalMessageApi()`, and there is no chat data source step in between. That API names its methods after what this manager already calls its own operations: `fetchHistoryFromAllSessions`, `stopFetchHistoryFromAllSessions`, `fetchOriginalMessage`, `handleVisibleMessages`, `registerNormalMessageUISink`, `unregisterNormalMessageUISink`, and `sendMessageForCMC` for the CMC send. On the CMC message, the type is now read with `getMessageType()`. The forward-message manager gets the same treatment, going through `getMessageProvider().getForwardMessageMgr()`. So the cause is simple: this class is written against a surface that is going away.

I'll keep `getNative()` as the single place that resolves the API, and keep it resolving on every call, as its comment already says. That matters more now. Tests call `release()`, `resetSessionHolder()` and `initialize(0)` on the manager, and the comments there say the facades are made anew. A cached reference would outlive that reset and point at a stale object. I'll also route the two sink methods through `getNative()` instead of rebuilding the chain by hand. The alternative would be to copy the new chain into both places, which repeats the duplication that made this migration touch more lines than it needed to.

The change is mechanical, so I have to avoid changing any arguments or conditions while renaming calls. Some things must stay exactly as they are:
- the protobuf builders and `toByteArray()` payloads;
- the `cmcmsg.getMsgIds()` argument;
- `null` versus `fileRetData` as the file-data argument in the two send paths;
- `setMsgSubType(1)`;
- the numeric type checks (2 and 7, 15 and 85, 5 and 1).

Every `getMsgType()` on the CMC message has to become `getMessageType()`, including both halves of each `||`. Missing one would probably fail to compile or read the wrong thing. The proto builder's own `setMsgType` setter keeps its name, since only the getter on the message object changes.

Other callers may still use the old `instance`/`getChatDataSource()` path or the old method names on the native object. I still need to search the project for them. The return types and int result codes from `sendMessageForCMC` should also be checked against the new API, so the existing handling of `ret` stays correct.

For tests, the useful thing to pin down is that each public method here delegates to the matching call on the normal-message API with the same serialized payload. Good cases are that `fetchHistoryFromAllSessions` carries the page size and per-session and per-thread counts, and that the CMC send sets the message type from `getMessageType()`. A Robolectric test that shadows the native layer can also show that sink registration reaches the API after `release()` and `initialize(0)` have reset the manager. That confirms the lookup is not cached.